The naming around theme style lookup in WallpaperThemeManager is confusing. The private field that holds a ThemeStyles object is called instanceHolder, which says nothing about what it is. The local variable read from it inside the themeStyle getter is the abbreviation mgr. Both should get descriptive names that match their types and roles, so the theme selection code reads clearly. Behaviour must stay exactly the same.

WallpaperThemeManager keeps a private ThemeStyles value, built with `this`, in a field named instanceHolder. The themeStyle getter reads `instanceHolder.instance` into a local called mgr. It then picks one of four BaseHomeTheme_Extras_Colors styles from useBlackAsDarkTheme and darkThemeActive. createThemedContext also goes through `instanceHolder.instance` to get themeColorPalette.styleVariant, which it passes to ThemeStyles.styleFor. The field name describes a mechanism rather than a type, and mgr is an abbreviation. Together they make the getter harder to scan than it needs to be.

I'll rename the field to themeStyles so it matches its type. I'll rename the local to manager, since what `.instance` returns is used as the manager. This is a pure rename, so the when branches keep the same conditions in the same order and return the same style IDs. createThemedContext keeps its call to ThemeStyles.styleFor. One thing to watch: the new field name differs from the class name ThemeStyles only by case. In Kotlin, ThemeStyles.styleFor still resolves to the class, or to its companion, and not to the field, so that call is unaffected. The field is private, so no other file can reference it. A project-wide search for instanceHolder is still worth running to catch reflection or comments.

Since there is no behaviour change, no new test is needed. Any existing tests of themeStyle covering the four combinations of black theme and dark text should pass unchanged, and a compile is the main check.